The account callbacks in the manager package currently hand both success and error outcomes to an opaque native entry point, selected by a numeric id. This makes their behaviour impossible to follow or test from Java. Both outcomes should instead be delivered on the main thread, through plain Java code that can be read and maintained.

Right now AccountCallback2 implements Callback<Void>. Its onSuccess calls JniLib1561601075.cV with the wrapper instance, the result and the id 1195. Its onError makes the same call with the code, message and 1196. It is unclear what the native side does with these calls. The sibling wrappers (AccountCallback3 through AccountCallback10) follow the same pattern with their own ids. I'm moving all of them together so that none is left depending on the native library.

For each outcome I post a small runnable, AccountCallback2Success or AccountCallback2Error, through AppContextHolder.runOnUiThread. The runnable carries the wrapper, along with the result or the code and message. This keeps the wrapper's shape and fields intact, and it probably matches how callers expect UI-facing results to arrive. I still need to write those runnables. I also need to confirm that AppContextHolder.runOnUiThread works whether it is called on or off the main thread. A test should check that onSuccess and onError each reach the wrapped callback on the main thread with the same arguments, and that nothing runs twice.